Today the orders page model carries its orders as a list of untyped objects, so every caller has to cast each element to an order before using it. The page should expose a properly typed list of orders, so callers get orders directly and the compiler can catch mistakes.

OrdersPageWire holds `orders` as `List<Object>`. The deserialization constructor takes `List<Object>`, and toString reads it into a `List<Object>` local. Its Kotlin serializer mirrors this: it casts childSerializers[0] to `KSerializer<List<Any?>>` and decodes into a `List<Any?>`. Nothing in the type says these are orders, so consumers probably cast element by element. Since an Order model with a serializer exists, I can type the field as `List<Order>` end to end.

I will change the field, the constructor parameter and the toString local to `List<Order>`. In OrdersPageWireSerializer, the `orders` getter and the decode buffer become `List<Order>`. The cast of childSerializers[0] stays unchecked, so the list serializer at index 0 still needs a check that it actually builds orders. The required-bit check in the constructor, which only demands bit 0 for orders, stays as it is.

Any caller that casts elements still compiles but should drop the cast. A test should decode a page and check that the elements come back as Order, that nextBefore and seq stay null when absent, and that a page without orders is still rejected.